The view-model setters in this package notify data binding with hardcoded numeric property ids such as 11, 190 and 218. Those numbers break silently whenever the generated binding id table is regenerated. Bound views need to keep updating correctly across rebuilds.

Right now PractiseMineAudioVM's setAiLoading, setHasAi and setInsertTime call notifyPropertyChanged with the literals 11, 190 and 218. Those literals only mean something if they match the ids the data binding compiler assigns in the generated BR class. That class is renumbered whenever a bindable property is added or removed anywhere in the module. Once the numbers drift, a setter notifies the wrong property or one that does not exist, and the view quietly stops refreshing. Nothing fails at compile time.

The fix is to import the app's generated BR and reference BR.aiLoading, BR.hasAi and BR.insertTime by name. The compiler then keeps them in step. I will not centralise the numbers in a shared constants class, because that would drift in exactly the same way.

The same literals (90, 218, 190, 395, 538, 138) also appear in the sibling view models: the write, record, note, AI score, discuss and title ones. They need the same treatment.

Each referenced BR field only exists if the matching getter is @Bindable. That probably holds, but it needs a look in each class. A test should set each property and check that the bound view refreshes.